The destination reassignment panel currently accepts a path of exactly 60 characters. Paths must be strictly shorter than 60 characters, so a 60-character path should be refused the same way as a longer one. This matters because an accepted path updates the product tree, IS_DESTINATION and the published system properties.

In the panel's check, the browse control's file name is rejected when it is null, when its length is greater than 60, or when validateDestination fails. A rejected name logs "Unable to validate file path." and sets RETURN_VAL to "false". That means a path of exactly 60 characters passes the length check and goes on to validation and acceptance. The requirement is fewer than 60, so this is an off-by-one. I'll change the comparison to length at or above 60. The order of the conditions stays the same, so the null check still guards the length call and validateDestination still only runs on names that pass the length check. I'll also update the doc comment, which currently says "at most 60", to say "fewer than 60".

Other places that enforce or mention this limit probably need a look so they stay consistent. Tests should cover three cases. A 59-character valid path is accepted. A 60-character path is rejected, sets RETURN_VAL to "false", and leaves IS_DESTINATION unchanged. A null name is still rejected without error.